In the property-handover info screen, the code that turns the fee string into a signed amount keeps the parsed value in a local named `mm`, which tells a reader nothing. It should get a descriptive name so the income/expense logic is easier to follow. Behaviour must not change.

When `feiyong` is not "0", the code parses it with `ZUtil.stringToDouble`. It sets `isZhichu` to 1 if the value is negative and 0 otherwise. It then writes the absolute value back into `feiyong`, and `txt_feiyong` shows it prefixed with "收入" when `isZhichu` is 0. The parsed value sits in `mm`, an unclear name that hides the fact that it is the signed fee amount. I'm renaming it to `amount` wherever it is used in that block. The same kind of cleanup is happening elsewhere, with names like `ss`, `ll` and `str` in the rating activity, so this keeps the naming consistent.

I considered also renaming `feiyong` or `isZhichu`, or folding the sign check into a helper. I'm leaving those out so the change stays a pure local rename. The scope is a single block-local variable, so nothing outside this method needs to change.

There is nothing new to test. A check that a negative fee still sets `isZhichu` to 1 and shows the absolute value, and that a positive fee shows "收入 … 元", would confirm the behaviour is the same as before.